When a page is added with SelroNia's AddPage10 on the Create10 document, only AddedPage10 fires and FinishedPage10 stays false. Apps that check FinishedPage10 after adding a page never see it report completion. After AddPage10 finishes a page, FinishedPage10 should report true.

Right now AddPage10 runs the same steps as AddPage on the shared document. It fires AddedPage10(false), starts a page of the given width and height, draws the layout, finishes the page, then fires AddedPage10(true). The code comment says outright that FinishedPage10 is left unchanged, so after a successful AddPage10 the property still reads false. I plan to set FinishedPage10(true) right after the closing AddedPage10(true), once document.finishPage has run. That way it only reports done when the page really is done, and I'll drop the part of the comment that says otherwise.

For the test I'll add one to PdfExtensionsTest. It creates a SelroNia on the form, calls Create10, and shows some content. It asserts FinishedPage10 is false, calls AddPage10 with the arrangement at 300 by 120, then asserts it is true. The existing event-order test should still pass, since the AddedPage10 events don't change.